The notifications remote mediator refers to the paging load type through an unclear import, `J1.k_2`, and uses `k_2.REFRESH`, `k_2.PREPEND` and `k_2.APPEND` throughout. Nobody reading it can tell this is the Paging library's load type, so the code is hard to follow and its `load` override probably does not line up with the `RemoteMediator` contract. The mediator should name the real Paging load type so it reads clearly and compiles against the library as expected.

Right now `load` takes a `loadType: k_2` that comes from `J1.k_2`. The `when` branches on `k_2.REFRESH`, which starts at page 1. `k_2.PREPEND` returns success with end of pagination reached. `k_2.APPEND` works out the next page from the stored count via `localDataSource.getNotificationsCount()`. `saveNotifications` also clears existing rows when `loadType == k_2.REFRESH`. The logic itself is fine. The trouble is that the type is unclear: `RemoteMediator.load` is declared on Paging's `LoadType`, and this odd alias hides that. The same kind of unclear `k_2` name turns up in other files for Glide's `Util`, Coil's `Options` and Compose's `SnapshotStateList`, so this looks like a wider naming cleanup.

I'll import `androidx.paging.LoadType` and use it in the signature, in all three `when` branches and in the `clearExisting` comparison. I'm not adding a typealias or keeping the old import, because either would keep the indirection alive. The `when` must still cover all three values so it stays exhaustive. Any other uses of `J1.k_2` elsewhere in the project still need checking. A test should pin down the existing behaviour per load type: REFRESH asks for page 1 and clears existing rows, PREPEND ends pagination straight away, APPEND asks for the computed next page without clearing, and a page shorter than `pageSize` reports the end of pagination.